Searching from inside a shop still returns matching products from every supplier. When the search screen is opened from a shop, its results should be limited to that shop's products, the same way a category narrows the search. Otherwise shoppers see unrelated results.

Today the search activity runs a search by building a map with "searchWords" and, when it is set, "categoryId". It serialises the map with GsonUtil into the "map" argument of a ProductListFragment. The only scope it honours is the "category_id" extra. Any shop the caller means to search within is dropped, so the product list query asks for every supplier. The fix is to read a "supplierId" string extra from the intent and add it to the same map through MapUtils.putMapNotEmptyKeyAndValue. That helper skips empty values, so a search opened without a shop behaves exactly as before. I am not storing the extra in a field the way categoryId is stored, because it is only needed at this one point.

The callers that open search from a shop probably need to pass "supplierId". The backend also needs to accept that key, and both still need a look. A test should open search with a supplierId and check that only that shop's products appear. It should also check that searches without the extra are unchanged. I am updating the class comment to mention the shop scope.